The followed-doctors list crashes when the server sends a null page instead of a list, both on a first load or refresh and on load-more. A null page should count as an empty one. A reload then shows the empty state, and load-more just stops paging.

Today FollowDoctorFragment force-unwraps the incoming list when it clears and refills listUserMemberInfoVo, so a null result throws. In the More branch the check is `it?.size == 0`, which is false for null. A null page therefore falls into the else branch instead of ending paging, and that branch probably unwraps the list too and throws. The same pattern exists in the other paging fragments: doctor search, collections, department booking, interaction messages and registrations. I'm fixing them together so a null result means "no data" everywhere.

For the replace branch I'll add `it ?: arrayListOf()`. The existing empty-list handling then runs unchanged: it disables load-more and sets the empty-data layout. For More I'll use `isNullOrEmpty()`, so null calls finishLoadMoreWithNoMoreData just as an empty list does. Tests should feed null on Init/Refresh and on More and assert no crash, the empty layout after a reload, and the no-more-data state after a load-more.